The people-ahead count constructs a fresh comparator every time it is computed. I want one shared, reusable ordering for waiting tickets, so every place that ranks the queue agrees on who is ahead and tests can rely on that same order.

Right now `nobatViewModelPeopleAhead` returns 0 for a CALLED or SERVING ticket. Otherwise it filters the snapshot down to WAITING tickets, sorts them with a newly built `PeopleAheadComparator()`, and takes the zero-based index of my ticket as the number of people ahead. A ticket missing from that list counts as 0. The ordering carries no state, so building a new instance on every recompute gains nothing. It also leaves no single value that other code or tests can point to as "the" queue order. I will sort with one shared `PeopleAheadOrder` instead. I prefer that to caching an instance locally inside this function, because a local cache would not give the rest of the code the same ordering to use.

Sharing the value is only correct if the ordering keeps no per-call state, and I still need to confirm that. Any other place that builds `PeopleAheadComparator()` probably needs to switch to the shared value as well. A test should fix the expected counts. If my waiting ticket is third in the sorted order, the result is 2. Non-waiting tickets are ignored when counting. A ticket absent from the waiting list gives 0, and a CALLED or SERVING ticket gives 0.